The shared colleague row layout behind ImItemMyColleagueBinding gives its child views long, prefixed IDs. Every binder that fills this row, including the video search add-member screen, therefore spells out the layout name again on each access to the avatar, the remark list, the expand arrow and the select box. The other views in the row, such as `name` and `rootContainer`, already use short names. I want these four views to have short, role-based names that match those. The code that binds the row should read cleanly and the same way in every screen. Nothing about how the row looks or behaves should change.

Right now `MyColleagueSetup` for `VideoSearchAddMemberActivity` reaches into `ImItemMyColleagueBinding` through four verbose fields. It sets the avatar with `imItemMyColleagueLogo`. It fills the nested group-name list through `imItemMyColleagueRemarkRv`. It swaps the icon_top and icon_bottom2 drawable on `imItemMyColleagueMoreIv` and shows or hides it. It drives the enabled and checked state and the click listener of `imItemMyColleagueSelectBt`. The same binding also exposes `name` and `rootContainer`. So the row mixes two naming styles, and the long ones just repeat the layout's own name. That repetition is the whole problem. The view binding field names are probably generated from layout IDs such as `im_item_my_colleague_logo`, so the fix belongs in the layout XML and not in Kotlin.

I could keep the IDs and add short local aliases in each binder, like the existing `val moreIv = binding.imItemMyColleagueMoreIv` in another setup class. That only moves the noise around and leaves every call site free to choose its own alias. I will rename the IDs once, to `logo`, `remarkList`, `moreIcon` and `selectBox`. Then every consumer gets the same generated field names. The names describe each view's role: a generic list rather than "Rv", an icon rather than "Iv", and a checkable box rather than "Bt".

Renaming a layout ID breaks every consumer of that layout at the same moment. So the binders have to move together in one change. At least four classes use this binding: this search setup, `ItemBinder` for the department and contact selection, the project-member `MyColleagueSetup`, and `MyColleagueBinder` with its inline `ApprovalProjectList` setup. `ItemBinder` also passes the arrow view into `DeptExpandClickListener`, and the project-member setup passes it into `ExpandClickListener`, so those arguments need the new name as well. I still need to search for `R.id.im_item_my_colleague_*` references, `findViewById` calls, and any other layout that includes this one or styles these IDs. Such references would not fail in the same obvious way. Any ConstraintLayout attributes inside the XML that point at the old IDs must be updated too, or the layout will silently lose its constraints.

Inside this setup, only the field names change. The selection priority stays the same: the current user's own row first, then an existing member, then a deleted user, then a normal selectable colleague. The collapse logic that shows only the first group name stays, and the toggle stays hidden when there is at most one entry. The `throttleClick` handler still flips `model.expand` and rebinds, and the select box listener still calls `activity.onItemSelected(model, modelPosition)`. I will not touch the highlight span logic or the existing Chinese inline comments.

One subtle risk is an ID collision. If `logo`, `moreIcon` or `selectBox` already exist as IDs in another layout, Android merges them into a single `R.id` namespace. That is harmless for view binding, which is scoped per layout. It could still confuse any code that looks views up by ID across layouts, so I should check before relying on the short names.

For verification, the main guard is that the project compiles with no stale field references. On behaviour, I will open the add-member search and the other screens that use this row. I will check that the avatar loads and that the expand arrow toggles between icon_top and icon_bottom2 and expands the nested list. Own, existing-member and deleted rows should stay disabled with the correct checked state, and a normal colleague should still toggle its selection when tapped.